ShapeNode, the helper that caches a combined transform and lazily builds either its geometry or its source path, uses a different FloatPoint type from the drawing code around it. Its path↔geometry conversion also goes through an exception class. I want it to use the same point type and conversion helpers as the path builder, so render code can share one node.

Today ShapeNode imports FloatPoint from the core port geometry package, while the path builder and the geometry helpers are moving to the imaging drawing FloatPoint. The new render context reads the node's origin through Placement and expects it in the imaging type. The lazy builders are the other snag. When only sourcePath is set, geometry comes from NullArgumentException.pool. When only geometry is set, sourcePath comes from NullArgumentException.wrap. It is unclear why conversions live on an exception type. PathBuilder already converts through Converters, so I'll route both directions through Converters rather than keep a second path.

The caching rules stay as the comments describe. A built geometry is reused until the path or geometry is set again. The built path is cached alongside the geometry, and only when geometry is non-null and sourcePath is null. Other users of ShapeNode's origin, such as PathShape, probably need the same import switch, which is worth checking. Tests should pin down a path→geometry→path round trip and that repeated getters return the cached instance until a setter runs. They should also confirm the origin comes back as the imaging FloatPoint.